Several shared helper methods are called by single-letter names such as ComposeRuntimeShortcuts.i, CompositeKeyHelpers.d and ComposerShortcuts.u, and their class doc comments describe the wrong thing. At call sites, for example in ContinuationBlock's suspend bodies, nobody can tell that one helper awaits a pointer event scope, another turns a resumption result into a throwable, and another returns a view model's coroutine scope. The wanted outcome is that every one of these helpers has a name and class description that say what it does, so the coroutine and gesture code can be read and reviewed without opening each helper. Behaviour must not change.

ContinuationBlock is one large state machine. Its branches start gesture handling, collect view model events, await cancellation and launch view model work, and each does this through a small static helper. Two gesture branches call ComposeRuntimeShortcuts.i with a PointerInputScope, a GestureBlock and the continuation, and i simply forwards to scope.awaitPointerEventScope. Several branches that are resumed after invoke throw CompositeKeyHelpers.d(result), and d returns the Result.Failure's exception or else a NothingValueException. One branch launches ViewModelLaunchBlock on ComposerShortcuts.u(viewModel), and u just returns viewModel.viewModelScope. The names tell a reader none of this, and the inline comments repeat "CompositeKeyHelpers.d", which adds nothing.

The real fault is the naming. The class docs are wrong too: CompositeKeyHelpers says it sets a composite key hash, and ComposeRuntimeShortcuts says "Equality checks". I plan to rename the helpers after what they do. The forwarding helper becomes awaitPointerEventScope, matching the Compose call it wraps. d becomes failureOf, u becomes viewModelScope, and in the same holders E becomes rememberSaveableStateHolder, A becomes newGraphRequest and f becomes prefixNumber. I will also rewrite each class comment so it matches its contents.

I could leave the helpers alone and add comments at every call site, since ContinuationBlock already explains some of them in comments. That spreads the explanation across many places, and the comments go stale on the next edit. Another option is to inline the bodies, for example calling scope.awaitPointerEventScope directly. That works for the one-line forwarders, but failureOf carries real logic that several branches share, and launch code in other files also uses viewModelScope. Renaming keeps one definition per behaviour and changes nothing at runtime, which is why I prefer it.

Every caller has to move in the same step or the build breaks. In this file that means both awaitPointerEventScope call sites, every failureOf throw in the resumption branches, the comments that name the old helper, and the one viewModelScope launch. Other callers are affected as well: MiscUtilsKt uses newGraphRequest, rememberSaveableStateHolder and viewModelScope, and WXEntryActivity uses prefixNumber to build its error text. Other files that call these helpers still need a project-wide search for the old names. Single letters like i, d and u can also be method names on unrelated classes, so each match has to be checked against its receiver class.

The edge cases are about behaviour, not naming. failureOf must still return the Result.Failure's exception, and a NothingValueException for any other value. The gesture branch that treats any non-suspended result as Unit keeps its check against coroutineSuspended. The CheckFailures.illegalState path for a resume before invoke stays as it is. I am changing only names, comments and class docs, not control flow.

A test should fix the helpers' contracts under the new names. failureOf on a failure result returns that exact throwable, and on a plain value returns a NothingValueException. prefixNumber(5, "错误码 ") yields the prefix followed by the number. viewModelScope returns the same object as viewModel.viewModelScope. A compile of the whole project then shows no caller still uses an old name.